Parameter names across the trade order views and presenters are generic placeholders, such as obj, paramObject, paramContext and paramClearMode. They say nothing about what the value is. In DaqTradeOrderOverseaViewV3 the symbol callbacks, changeSymbol, updateTtItem and handleFivePriceWidget all take an argument called obj, even though it is a selected symbol, an update event or a five-price widget. Readers have to look up the type to know what they are handling. Rename these parameters after their roles so the code reads on its own, without changing any behavior.

In this view, the two ResultReceiver listeners for symbol control and symbol search receive a SymbolQuery named obj and pass it to changeSymbol. changeSymbol clears mRequestSymbolData, resets the holding-to-order buy/sell state and calls onSymbolSelected with the same obj. updateTtItem takes its event as obj and does nothing with it. handleFivePriceWidget checks whether obj is non-null and is the same object as mTradeFivePriceKeyboard. Nothing here is broken. The problem is readability: a SymbolQuery, an event and a FivePriceWidget all carry the same meaningless name.

I name each parameter after its role. SymbolQuery values become symbol. The Object update argument becomes event, which matches the base presenter: updateBsItem and updateQtyItem there already log it as "event=". FivePriceWidget becomes widget. I keep the same naming across sibling classes, for example updateOtItem in the emergency view, the constructor and reset-list parameters in StockTradeInfoGroup, and the option views. That way an overriding method and its parent read alike. Java does not bind parameter names across overrides, so renaming in a subclass cannot break a call site. Changing types or signatures, by contrast, would turn this into more than a cleanup, so I leave those alone. Anonymous ResultReceiver overrides keep their @Override annotation and their SymbolQuery type.

The one risk is a missed reference inside a method body. Java would usually report a leftover use of the old name as a compile error, unless a field or outer-scope variable with that name still resolves. So I check that every body now refers only to the new name. handleFivePriceWidget must still compare by identity against mTradeFivePriceKeyboard, and changeSymbol must still pass the same argument through. No new tests are needed. The existing tests and a clean compile should confirm behavior is unchanged, and any existing tests on symbol switching and five-price keyboard handling should still pass.